On the attendance report screen, typing a search or changing the subject or date filter does nothing: the list stays as it was until some other input, such as the status filter or the underlying data, changes. Changing any of these filters should refresh the report right away.

Today reportState is built by combining the repository's doubts, users and courses flows with statusFilter and the private subjectFlow. The builder, DashboardFilterLambda(...).b, is handed the view model itself, so it probably reads searchQuery, subjectFilter and dateFilter directly off it. Because none of those three flows is an input to the combine, editing them never emits, and the report goes stale until an unrelated flow changes. subjectFlow only ever holds "ALL", so it is no trigger either.

The combine already takes five flows, and the lambda's signature and the builder's arguments are fixed. So I want to keep them and fold the three filter flows into the course slot with a nested combine. It yields the course value and ignores the others, so any change re-runs the outer builder without touching its parameters. The doc comment on subjectFlow needs rewriting to match. A test should set each of searchQuery, subjectFilter and dateFilter in turn and check that reportState emits a rebuilt state. It should also check that status changes still work.